When a part in the parts list changes its picture or bought state together with another field, such as its name or price, only the picture or bought state refreshes and the rest of the row stays stale. Rows should show all current data. Also, tapping a part during a list update can misbehave and should be ignored.

Right now getChangePayload in PartListAdapter's diff callback builds a Bundle that flags only pPic and buy changes. When one of those changes, a partial payload goes back, and the bind path probably updates just the picture or the bought state. Any other field that changed at the same time, like a title or price, never gets rebound. I want to return null whenever something beyond pPic and buy differs, so RecyclerView does a full bind. The simplest check is to compare oldItem.copy(pPic = newItem.pPic, buy = newItem.buy) against newItem. That relies on Part being a data class, which the copy call assumes. Listing every field by hand would break silently when a field is added.

The click listener on ivBgBottom calls getItem(bindingAdapterPosition). During a layout pass or removal that position can be NO_POSITION (-1), so I guard it first. The buy check stays as it is. The sibling list adapters get the same two fixes. A test should check three things: a pPic-only change still gets a payload, a pPic change plus a name change gets null, and a click at NO_POSITION does nothing.